The 帮助中心 and 关于我们 entries on the 我的 page get their icons from opaque helpers, d_2.a() and o0_2.a(). Nobody can tell which glyph each one draws without tracing them. These two entries should use the standard Material help and info icons so the menu is readable and easy to maintain.

Right now HelpAboutMenuContent passes d_2.a() and o0_2.a() as the icon for its two PremiumMenuItemWithDefaults calls. The names are unclear, and the profile menus should draw from one recognisable icon source. The neighbouring menu contents for account and notifications are getting the same treatment, with Material Icons in place of similar helpers. So I'm swapping in Icons.AutoMirrored.Filled.Help for 帮助中心 and Icons.Filled.Info for 关于我们. That also drops the imports from packages Q and R.

I'm using the auto-mirrored Help variant rather than the plain filled one, so the glyph flips correctly in right-to-left layouts. Info is symmetric, so its filled form is enough. The titles, subtitles, the version string and the index capture through counter.element++ stay untouched, so click routing doesn't change. I still need to check that the material-icons-extended dependency is present, because Help probably lives there. A screenshot or semantics test should confirm that both items render with these vectors and that the indices are unchanged.